The identity photo previews in NewRealNameActivity set their Glide disk-cache policy through an unclear, fully qualified reference (com.bumptech.glide.n.p.i_2.d) instead of the library's public API. The same reference appears in other screens and adapters. Readers can't tell which caching policy is meant, and it may break if the library changes. The previews should name the intended strategy plainly and keep the same caching behaviour.

Right now both branches of the picked-image handler in NewRealNameActivity turn the compressed bitmap into a byte array. They load it with Glide, then set placeholder(0), dontAnimate and a disk cache strategy through com.bumptech.glide.n.p.i_2.d. That name says nothing about intent. Elsewhere, i_2.a lines up with DiskCacheStrategy.ALL and i_2.d with DiskCacheStrategy.RESOURCE, and other classes already use DiskCacheStrategy with .d and .a. So I read .d here as RESOURCE.

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.RESOURCE in both the holdImage and holdImageSmall branches. I'm keeping RESOURCE rather than switching to NONE or ALL, even though caching byte-array sources may matter little, because the goal is the same behaviour under a readable name. The same swap goes into RoomLayerFragment, RoomMsgAdapter (to ALL), the recommend holders and the other adapters so the codebase is consistent. The odd transform classes such as t and i_2 still need a separate look. A test should confirm that the previews still render with a cross-fade and that the request options report the RESOURCE strategy.